The chart seek-sync code wraps `findViewById` results in casts it doesn't need. It casts to `SeekBar` and then assigns the result to a `ProgressBar` variable. The cast also drags in an import that is otherwise unused. This is lint noise and makes the code harder to read. The progress-bar updates should behave the same, with the redundant casts and the dead import gone.

In both branches of `ChartSeekSync`'s pan handling, the code looks up a bar with `requireActivity().findViewById(...)`. The recording case uses `R.id.seekbar` and the default case uses `R.id.seekbar1`. Each result is cast to `SeekBar`, but it is stored in a `ProgressBar` local, and only `ProgressBar` methods such as `setProgress` are called on it. The generic `findViewById` already infers the target type, so the cast adds nothing. The `android.widget.SeekBar` import exists only for these casts. I'm dropping both casts and the import, and keeping the declared type as `ProgressBar`, since nothing here needs `SeekBar`-specific API. One behavioural edge is worth noting. Before, a view that was a `ProgressBar` but not a `SeekBar` would throw `ClassCastException`. Now it simply gets its progress set. The null check stays in place, so a layout without the bar still skips the whole update.

The same cleanup is probably worthwhile elsewhere. The other chart classes have the same redundant view casts, and the executor cast in `EcgRecordingFragment` can go along with its `ExecutorService` import. A unit test isn't really warranted. A compile check plus lint confirming no unused imports or redundant casts should be enough. An instrumented smoke test that pans the chart and checks that the bar's progress follows the x-axis minimum would pin down that behaviour is unchanged.